Calls to ToastUtils.show in SFTmessageConfirm wrap their arguments in explicit (Context) and (CharSequence) casts, even though the receivers are already activities and the messages are already strings. These casts add noise and make the calls harder to read, and similar clutter sits around other activities and fragments. The aim is to remove the redundant casts so each toast call reads naturally. Behaviour must not change: the same messages, including the empty-string toasts, must appear in the same situations.

In SFTmessageConfirm every toast call passes `(Context) this` or `(Context) SFTmessageConfirm.this` together with a `(CharSequence)`-cast message. This happens in the submit-button check for an empty verification code, in the else branch of the second switch, in the onFailure handlers of both network requests, in the non-success branch of the send-code response, and where `model.getType() == 1`. The activity already is a Context. String literals, `data2.getString("msg")` and, probably, `model.getMsg()` already yield String, which is a CharSequence. So the casts change nothing at compile time and only clutter the calls.

Dropping the casts is a risk only if ToastUtils has overloads that a bare argument would resolve differently. The same cleanup is being done for ToastUtils calls in sibling activities and fragments, and also for `StringUtil.isEmpty((Object) ...)`. That suggests the overloads are unambiguous, but I still need to check ToastUtils once before dropping the casts everywhere. Any one call whose resolution would change must keep a cast. I don't want a wrapper or a new helper here. The goal is plain, idiomatic calls, not another indirection. Multi-line calls can stay split across lines as they are, so only their contents change.

Once the casts are gone the `Context` import may no longer be used in this file, so I should check whether anything else still refers to it before deleting it. There is no runtime behaviour to test. The empty-string toasts stay empty, and I'm not fixing them in this pass. What matters is that the project compiles and each call site still resolves to the same ToastUtils overload. A quick manual run of the verification-code flow, trying an empty code and a network failure, would confirm the toasts still appear.